The theme preview overlay still hooks into the launcher through the older registries and listener interfaces. While it is open it registers with an animation registry and answers key callbacks under names the rest of the launcher is moving away from. Other overlays, such as the guide demo, the fake icon animation view and the search layer, are moving to the shared key-event and message managers. The preview should move too. Back and home presses must keep reaching it while it is open, and the open and hide messages must keep reaching it, with no change in behaviour.

Right now ThemePreview implements GestureListener and ModuleListener. In its constructor it registers with MessageDispatcher, and onMessage handles key 0 to open a preview and key 1 to hide it. It always returns false. showPreview raises the top cover and calls AnimationRegistry.register(this). Teardown calls AnimationRegistry.unregister in two places: at the end of the exit animation in hide(), and straight away in onHomeKey(). The key callbacks are handlesBackKey/onBackKey, handlesMenuKey/onMenuKey and handlesHomeKey/onHomeKey.

The trouble is mostly coupling. The preview's back and home handling depends on being registered with something called an animation registry. The neighbouring overlays are moving to KeyEventManager, MessageManager and ModuleManager in the bll package, with IKeyEventHandler and IMessageReceiver as the contracts. The old imports already come from several packages (common.manager, common.core, common.module, common.listener), which suggests the old layer is inconsistent and probably being retired. If this class stays behind, its key handling may stop being dispatched once the others leave the old registry. So I'll move it too: register with MessageManager.registeMessageReceiver and KeyEventManager.registeKeyEventHandler, and rename the callbacks to handleMessage, isHandleBackPressed/onBackPressed, isHandleMenuKeyPressed/onMenuKeyPressed and isHandleHomePressed/onHomePressed.

I could write a small adapter that bridges the old interfaces to the new managers. That would leave this file alone. But the other overlays switch directly, and an adapter would keep two vocabularies alive for no gain. A straight migration with the bodies untouched is easier to review. Unlike GLGuideDemoView and the search layer, the preview does not register with ModuleManager, and I won't add that here. Its old code never registered with LauncherScreens either, so adding a module registration would be a behaviour change.

Bodies and return values stay as they are. handleMessage still ignores keys other than 0 and 1 and still returns false. Back is claimed. If content is loading, the press is swallowed and nothing else happens; otherwise it runs the animated hide. Menu is neither claimed nor handled. Home is claimed and, when not loading, opens the detail or store page depending on pageType. It then hides the cover, unregisters and cleans up the layout with no animation. The comment in showPreview that names the undo points has to say "key handler registration" and onHomePressed, not the old names.

The edge cases are all about pairing register and unregister. Every registeKeyEventHandler in showPreview needs a matching unRegisteKeyEventHandler. That happens inside the exit-animation callback, where I must use ThemePreview.this rather than the listener's this, and in onHomePressed. If home arrives while a back-triggered exit animation is still running, both paths may unregister. I need to check that unRegisteKeyEventHandler tolerates a handler that is already gone. The message receiver is registered in the constructor and never released in this class. That matches the current behaviour, and I'm not changing it here.

A test should send message key 0 and confirm the preview becomes the active key handler. Back should then be consumed, and the handler should be removed only after the exit animation ends. A second case: home should open the store page and remove the handler straight away. A third: while content is loading, both back and home should still be consumed but do nothing. A last check: menu is not claimed, and message keys other than 0 and 1 leave the preview untouched and return false.